Two test helpers wait for a ToastUtils toast to show a given text: one lives on MessagesTest and one on CameraRig. Many unrelated test classes reach into MessagesTest or CameraRig just to wait for a toast. The two copies also differ slightly. There should be one shared toast-waiting helper next to the other toast utilities, used by every test.

Right now MessagesTest.toastShows polls with TestApp.waitFor until ShadowToast's latest toast has a tv_text equal to the expected string. If the toast has no custom view, that lookup probably throws inside the condition instead of returning false. CameraRig.toastShows does the same poll but guards against a null toast or null view and compares with contentEquals. Lock, activity and fragment tests statically import the MessagesTest version, and the camera tests call CameraRig's. That couples unrelated suites to a fragment test class. TestApp already has a latest-toast text helper that reads tv_text, so it is the natural home.

I'll move the CameraRig form, with its null guards, into TestApp as a public static toastShows. Then I'll drop both old copies along with their now-unused Toast, TextView and ShadowToast imports. Every caller changes its static import or its CameraRig prefix to point at TestApp, including the remaining files I still need to check. The existing toast assertions in each suite should keep passing unchanged, which pins down the behaviour.